The image helpers in ImageUtils have names that don't describe what they do. The same file-path lookup goes by different names in different screens, and the logout cleanup reads as if it creates a file. Callers should use one clear set of names, so that intent is obvious when reading them.

On logout, SettingsFragment clears the LoginDao and works out the profile picture file with ImageUtils.createImageFile(getActivity(), 2, null, null, null). It then clears that file, deletes the "transaction" file and resets the drawer picture with Uri.fromFile(mImageFile), passing true when the file no longer exists. Other screens fetch the same kind of path under other names. RedeemCheckoutFragment uses getCacheFile for type 1, and LoginFragment uses createImageFile for the profile picture. I'll fold all of these into one path lookup, getFile. I'll also rename the cleanup to deleteIfExists, so it is clear that a missing file is fine, which is the normal case for a user who never downloaded a picture.

This is only a rename. The arguments, the order of the cleanup and the exists() check stay as they are. Every caller of the old names has to move, including the image loader listener code in LoginFragment and RedeemCheckoutFragment. ImageUtils itself still needs checking for leftover callers. A test should cover logout both with and without a saved profile picture. In both cases it should confirm that no exception is thrown, that the file is gone afterwards, and that setProfilePicture receives true.